Exporting a project breaks because the field-type option now holds a value of a different type, but the exporter still casts it to `FieldType`. The cast fails, or the code no longer compiles. Export should write the chosen wavelet field source's name again, so saved projects keep that setting.

In ProjectExporter, the export step writes a series of pairs. The one keyed by strings[24] takes options.fieldType.getValue(), casts it to FieldType and writes its name(). The viewer's field-type option apparently now holds WaveletFieldSource values rather than FieldType. If that is so, the cast throws a ClassCastException at export time. If FieldType is gone, the file simply doesn't compile. The fix is to cast to WaveletFieldSource, swap the import to match, and keep writing name() under the same key, so the output format stays the same.

I'm not adding a converter back to FieldType. The option now carries the new type, and writing its name directly is the simplest fit. I still need to check a few other things: that WaveletFieldSource is an enum or otherwise has name(), and that the matching project importer parses the key back into WaveletFieldSource. Older saved files may contain FieldType names that don't match any constant, so the reader may need some tolerance there. A test should export a project with a known wavelet source and check that the strings[24] pair carries that constant's name and reads back to the same value.